The `animateAlpha` helper in `AccountBaseActivity` declares local `from` and `to` variables in each branch just to hold the alpha endpoints it passes on directly. This adds noise to a small helper. It should read more simply, and the fade-in and fade-out animations must behave exactly as they do now.

Right now `animateAlpha` checks whether `visibility` equals `View.VISIBLE`. In that branch it sets `from` to 0f and `to` to 1f. Otherwise it sets `from` to 1f and `to` to 0f. Each branch then passes those values to `ObjectAnimator.ofFloat(view, "alpha", from, to)` with the given `duration` and starts the animator. The locals are used only once and have the same names in both branches, so they say nothing the literals wouldn't.

I'll inline the literals straight into each `ofFloat` call and keep the branch structure. I could fold the branches into a single call with conditional endpoints, but two plain calls are easier to scan and keep the diff minimal. Behaviour must not change. A fade-in goes 0f→1f, anything other than `View.VISIBLE` (including `INVISIBLE` and `GONE`) fades 1f→0f, and the duration is honoured. This is the one spot to edit. A test, if any, should confirm those endpoints for each branch.